The product watcher and several neighbouring helpers are cluttered with redundant conversions, such as unboxing a value only to box it again or calling toString on something that is already a String. Some names also say little, like "tag" for what is really a load. I want this tidied so the code is easier to read, with every displayed result staying exactly the same.

In ProductWatcher the tag and the input are parsed with Double.valueOf, then unwrapped with doubleValue() and boxed straight back into a Double. The input also gets toString() called on it, which is probably redundant because input is already a String. None of this changes the outcome. I'm keeping the Double locals rather than switching to primitive double, so that result.toString() produces the same text and the change stays cosmetic. I'm renaming "tag" to "load" in both the code and the formula comments, because the value is the load in 1.451*load/(x*x).

The behaviour must not move. A non-numeric tag still makes Double.valueOf throw, a zero input still returns early and keeps the previous result, and the result is still shown unrounded. The same cleanup applies elsewhere: redundant String.valueOf(...).toString() calls in DecimalFormatter, RangeFocusListener, SettingsStore, HardnessRangeLookup and LoadRadioListener, three inlined intermediate variables in HardnessCalculator, and clearer names in KeyTextListener. A test should check that load 100 with input 2 still displays the same unrounded text near 36.275, and that a zero input leaves the field untouched.